The live comment view holder refers to the event bus, the toast helper and the clipboard helper through short, unclear names: `p50.c_2` called via `c().l(...)`, plus `toast.ToastUtil` and `utils.ClipboardUtils`. The same utilities already live under their real packages elsewhere in the project, such as greenrobot EventBus and the `cn.daltefen.paper` utility packages. The mismatch makes the code hard to read and keeps these classes tied to aliases the rest of the codebase is dropping. The live message view holder should use the real library and project classes, and its event posting should behave exactly as it does now.

Today `LiveMessageViewHolder` posts `LiveCommentScrollerEvent(false)` when it opens the confirm dialog or the comment menu. It posts `CommentDeleteEvent` from the confirm button and `CommentReplyEvent` from menu item 0 of both menus. Each post goes through `c_2.c().l(...)`. From how it is used, and from the sibling files, `c_2.c()` is probably the default EventBus instance and `l` is probably a plain `post`. In `AddVoteFragment` a different method, `o`, matches `postSticky`, so `l` and `o` are not interchangeable.

The work is mostly careful mapping. Every `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`, not `postSticky`. A sticky post would leave the scroller-pause event cached, and any later sticky subscriber would receive it again. The imports change to `org.greenrobot.eventbus.EventBus`, `cn.daltefen.paper.lib.toast.ToastUtil` and `cn.daltefen.paper.util.ClipboardUtils`. Those are the locations the sibling view holders and fragments are moving to. I leave `utils.ContentJumper`, `utils.UserUtils`, `widget.ListPopupMenu` and the event imports alone, because I can't confirm their real packages yet. I need to check that `ToastUtil` and `ClipboardUtils` at the new paths expose the same method names this holder calls. If they differ, this becomes a behaviour change and not just a rename.

On edge cases: `showCommentMenu` still returns early when `comment` is null, so no scroller event fires before bind. The delete path still reads the adapter position at tap time, as its comment notes. It needs no change here, but the wording of that comment should stay accurate. The ordering also stays the same: the scroller pause is posted before the dialog or popup is constructed.

The other view holders, the comment input fragment and the vote and complain fragments go through the same conversion. Any subscribers annotated with the aliased `m_2` need to become `@Subscribe`, and that still needs a look in files I haven't touched. Otherwise posts go out on the real bus with no subscriber registered on it. A test should pin a few things down. Opening the menu delivers exactly one non-sticky `LiveCommentScrollerEvent(false)` to a registered subscriber. Confirming deletion delivers a `CommentDeleteEvent` carrying the comment's id and body. Choosing reply delivers a `CommentReplyEvent` with the source label "评论卡片-浮窗-回复btn".